The trailing comments on the step table in GoOrderHost, which document each script step's syntax, sit at ragged columns. That makes the table hard to scan as a quick reference for script authors. They should line up in one column and stay short, without changing behaviour.

The `steps` map binds each script step name (tap, type, select, back, wait) to a lambda. Each entry carries a trailing comment giving the step's argument syntax. Those comments start at different columns because the code before them varies in length: the "select" and "type" entries are long, and "back", "wait" and "tap" are short. So the map doesn't read as a table. I'll pad every entry so the comments start in one column, matched to the longest entry, which is "select". I'll also trim two comments so they stay within reasonable width: "visible text" becomes "text", and "item text" becomes "item".

I'm only touching whitespace and comment text. The lambdas, the step names, and the parsing with `substringBefore` and `substringAfter` all stay as they are, so script behaviour is unchanged and no test needs to change. Running the existing script test is enough to confirm that nothing beyond formatting moved.